The login screen cannot be opened through ARouter. It has no route path, so any ARouter navigation to it finds no target. Other modules need to reach the login prompt by path without depending on the class. Its "from" field should still come from the launching intent through injection.

LoginActivity extends LetvBaseActivity. Its class comment says the "from" field is filled from the launching intent by ARouter injection, and the file already imports the ARouter launcher. But the class has no @Route annotation. The annotation processor therefore puts nothing for it in the route table, and navigation to its path probably fails, because no target is registered. The same gap seems to exist across the user module. The verify, stone, coin, cash, invite and share screens and the login and invite-dialog services are all getting routes at the same time.

I will annotate the class with @Route(path = "/user/Login"). I keep the capitalised "Login" because callers probably already use that exact string, and I still need to check them. The path shares the "/user" group with the other screens in this module, so no new group is introduced. A test should navigate to "/user/Login" with a "from" extra and check that the activity opens with that field injected.